The practice screen shows the wrong total next to the question number: with a 20-question set it reads one more than the real count. The total should match the number of questions in the set, both on a fresh start and when resuming a saved session.

In PracticeViewActivity every language branch sets tvTotalQuestion to "/" plus the table's row count plus one. The English, Hindi, Gujarati and shared branches all do this. So a set of 20 questions reads "/21". Meanwhile tvQuestionNo reaches 20 on the last question and btnNext hides there, so the label disagrees with the navigation. The +1 looks like a leftover confusion between a zero-based index and a count. The count from the cursor is already the number of questions, so I drop the +1 everywhere rather than adjusting the question numbering.

The tests in PracticeViewActivityTest should pin down "/20" on a fresh English start, before walking the set. They should pin it down again after answering the resume prompt with btnYes, where the view jumps to the last question. Resuming probably goes through a different path that sets the total, so that case needs its own check. The other language branches get the same fix and probably deserve a look for the same pattern.